MainActivity is full of bare numbers that carry meaning. The language-picker and page-selection request codes are written as 1891, 1892 and 1893. The history entry type is written as 1 or 2, and a comment is needed to explain that 2 means favorite. The same values are repeated in the floating translator service and in other screens. It is easy to mistype one, or to mismatch a launch with its result handler, and nobody can tell what a value means without hunting for it. I want these replaced by named values that are shared across the app, with no change in behaviour.

Today MainActivity starts SelectLanguageActivity with request code 1892 from two click listeners for the source language, and with 1893 from two listeners for the target language. It launches the page viewer with 1891. onActivityResult then switches on those same literals. A launch site and its case label only agree because someone typed the same digits twice. That pairing is invisible and fragile, because a typo in either place silently routes a result to no handler.

History writes have the same problem. The favorite button calls mydb.insertHistory with a trailing 2 and a comment saying 2 marks a favorite. The background translation's onPostExecute path passes 1 for an ordinary history entry. The service mirrors both, and it needs its own comment to explain that it saves with 2 where onPostExecute saves with 1. So the meaning of these numbers lives in comments scattered across files rather than in one definition.

I'll reference Preferences.REQUEST_SELECT_PAGE, REQUEST_SELECT_FIRST_LANGUAGE and REQUEST_SELECT_SECOND_LANGUAGE for the request codes, and DBHelper.DB_FAVORITE_TYPE and DB_HISTORY_TYPE for the entry types. The request codes sit with the other app-wide settings. The entry types belong beside the database helper that interprets them. Each value has to stay a compile-time constant with exactly the old number: 1891, 1892, 1893, and 1 and 2. That matters for two reasons. First, switch case labels need constants. Second, existing rows in the history table already store 1 and 2, and the history and favorites views presumably filter on those values, which I should double-check. A per-class private constant would be the alternative the code suggests, but it would leave the service and MainActivity free to drift apart, so shared definitions are the better choice. The favorite-marking comment in MainActivity becomes redundant and goes. In the service I reword the comment to talk about favorites and history instead of digits.

While I'm at it, I'll clean up the same kind of magic numbers elsewhere. Meaning passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. SettingActivity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. PdfViewerActivity hardcodes the file picker's extra key strings and mode 0, so it should use FilePickerActivity's named extras and MODE_FILE. For setDrawingCacheQuality I'll pass View.DRAWING_CACHE_QUALITY_HIGH. I'm not certain that one is a pure rename: the old argument was 1024 * 1024, and whether that equals the named constant needs a check. If it doesn't, this swap could change the drawing-cache quality setting, so I should make sure the snapshot button still works. The javadoc above the @SuppressLint("WrongConstant") onActivityResult in PdfViewerActivity talks about a non-constant quality value. That no longer describes anything, so I'll drop it.

On edge cases, the new constants must not collide with any other request code in MainActivity's onActivityResult switch, such as the camera and crop cases. I'll grep for other places that still use raw 1 or 2 with insertHistory, or 1891 to 1893 as request codes, so nothing is left mismatched.

For testing, I'd pin down that the constants keep their old values, so stored history rows keep their meaning. I'd also confirm that choosing a source and a target language still updates the right side and is persisted. Saving a favorite from MainActivity and from the service should still show up as a favorite, and an automatic translation should still show up as plain history.